CarriedOverJobsTest fails or passes depending on which tests ran earlier in the same JVM. The background-refresh count after setting an app config with a core page override picks up refreshes from a config that an earlier test left behind. The count should reflect only the override's refresh, whatever order the tests run in.

Today the test starts counting at zero, attaches an observer to getPageCachesBackgroundRefreshedLiveData, and then sets an AppConfig with a home override. When an earlier test in the process has left a config in AppConfigRepository, that config's refresh work is probably still queued on the main looper. It then lands on the counter, or the observer receives a value that was already set, so `refreshed` goes up by more than the override alone accounts for. I plan to run ShadowLooper.idleMainLooper() before observing so the leftover work drains first. After observeForever I reset `refreshed` to zero, because LiveData delivers its current value to a new observer straight away.

I could reset AppConfigRepository in an @After hook in every test instead. That touches far more code than this spot needs, and the sibling fixes that clear user tokens and give AddItemsToCartUseCase its own checkoutCreatedEvent follow the same local approach. The test should still assert the exact count the override produces, so it keeps guarding against extra refreshes that are real.